When the mapper in a single-value map operator throws, the exception reaches the downstream observer but is also sent to the global error hook. Each failure is reported twice. A mapper failure should be delivered only to the downstream observer. Fatal errors should still propagate instead of being swallowed.

In SingleMap's inner observer, onSuccess wraps mapper.apply in a try/catch, and the result also goes through the ObjectHelper.requireNonNull check. In the catch block the code first calls RxJavaPlugins.onError(e) and then onError(e). It then returns so downstream never also receives onSuccess. The global hook is meant for errors that have nowhere to go, but this error does have a destination: the downstream observer. Routing it there as well means every mapper failure, and every null result, shows up twice, and an app-wide handler may treat it as undeliverable.

I'll remove the plugin call. In its place I'll call Exceptions.throwIfFatal(e), so that VM-level errors such as out-of-memory are rethrown instead of being turned into an ordinary onError. The RxJavaPlugins import goes and Exceptions comes in. The early return stays so downstream still gets exactly one terminal event. A test should make the mapper throw and also return null. It should check that downstream gets a single onError with that exception, that no onSuccess arrives, and that an installed RxJavaPlugins error handler is never called.